The download test wires FileDownloader's service into Robolectric by hand in its setup: it builds the separate-process service and registers its binder with the shadow application. Other tests, such as the new QR-scan flow, need the same binding. The setup should be shared so every test gets the download service the same way instead of copying it.

Right now DownloadBatchTest's setup starts a local HttpServer. Then it builds FileDownloadService.SeparateProcessService through Robolectric.buildService and creates it. It hands that service's onBind result to setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication(), keyed by a ComponentName for that service class. The reason is that Robolectric binds only services the test registers. Without this, FileDownloader's bindService call would never connect. The QR-scan test also downloads a package, so it needs the same binding, and copying four lines of Robolectric plumbing into each test invites drift.

I move it into the shared test helper Drive as bindDownloadService(), and the setup calls that right after server.start(). Drive already seems to hold the app and the run helpers, so it is the natural home. Once this is done, ComponentName, Intent, FileDownloadService, Robolectric and RuntimeEnvironment are unused in this file and can go. shadowOf stays imported. The helper has to register against the same application instance, and for the same service class, that FileDownloader binds to, or downloads will hang. The existing download assertions should still pass unchanged, and QrScanJobTest reaching its scene shows the helper works outside this file.